When a fat scale has no stored readings, asking it for the first or the latest record crashes rather than answering. Both requests should report success and deliver an empty history to the listener, so apps can handle a fresh or cleared scale.

In the weight branch of VUBleDevice, the FIRST_RECORD case takes list.get(0) and the LATEST_RECORD case takes list.get(list.size() - 1), each without checking the list's size. When the scale holds no readings, list is empty, both calls throw, and dispatchHistoryData is never reached. The fix is to add the element only when the list is non-empty. The empty finalList is still dispatched and the method still returns true, so callers get a normal history callback with zero entries. I am not returning false or skipping the dispatch, because an empty history is a valid answer and listeners probably expect a callback either way. lastRecordCommand and saveToPreferences run first in both branches and stay as they are.

A test should connect an LS body-composition scale as ROSSMAX_FAT_SCALE with nothing stored. It should call getRecord with FIRST_RECORD and then with LATEST_RECORD, clearing the recorded calls in between. For each call it should assert that the return value is true and that onHistoryDataReceive receives a list of size 0.